The AdChoices placement in the overlay has no dedicated handle on the native ad to ask which AdChoices it brings. It has to reach into viewHolder, which exists to hold views. The controller should expose the native ad for that query under its own name, so callers stop depending on the view-holding field.

OverlayController takes a NativeAdContent in its constructor as cacheState and stores it only in viewHolder. Anything placing AdChoices that wants to ask the native ad what it carries has to read viewHolder. That ties the AdChoices code to a field whose name describes a different job.

I add a second public final field, sendForm, and assign it the same cacheState instance in the constructor. I document it as the native ad that the AdChoices placement queries. I keep viewHolder rather than renaming it, so its current readers still compile and behave the same. Both fields point at one object, so there is no second copy to keep in sync and no null case beyond what viewHolder already has. Callers on the AdChoices side probably need to switch to the new field, and I still need to check where viewHolder is read for that purpose. A test should construct the controller and assert that sendForm and viewHolder are the same instance as the NativeAdContent passed in.